When a user picks their own picture as the theme, the choice is not reliably the one the app's screens use on their next start. The picked style and wallpaper path should go to the same settings store the screens read, so a custom picture theme takes effect and persists like any other theme.

After the compressed picture is written to theme_pic_compressed.jpg, the callback in ThemeViewModel writes "current_theme" (Theme_WallpaperTheme) and "current_wallpaper" (the file's absolute path). It writes them by opening a preferences file by name, packageName + "_preferences", and the comment says this is assumed to be the file the settings holder reads. That assumption is the weak point. If the holder in app.prefs is backed by another file or instance, the write goes somewhere no reader looks, and the picture never becomes the active theme. I will write through AppSettings.sharedPreferences, the holder's own store, so the writer and the readers cannot drift apart. That also removes the need for the Context import. The keys, the values, the picture.exists() guard and the asynchronous apply() stay the same.

A test should load the list, save a large bitmap, and wait both for the list to grow to 32 entries and for PreferenceUtil.wallpaperPath() to be non-empty. It should then check that the stored path equals filesDir/theme_pic_compressed.jpg and that the stored theme is Theme_WallpaperTheme. Probably a null bitmap passed first should add nothing, and the test should pin that too. Whether other code still writes these keys by the hard-coded file name still needs a look.